The tests that check which main tab is showing each use their own way to look up the fragment. QuestionsFragmentTest reads the container directly without letting pending transactions run first. I want one shared lookup used everywhere, so these checks agree and are not flaky.

Right now QuestionsFragmentTest checks the shown tab by calling activity.getSupportFragmentManager().findFragmentById(R.id.fl_container) inline. It does this after the QR-code click, where it expects HelpFragment, and after the back click, where it expects HomeFragment. It does not idle the main looper first, so it relies on the click helper having done so. I should probably confirm that. MainTabActivityTest and HomeFragmentTest each carry their own private shown helper, which idles the looper and then does the same lookup. That is duplicated code, and the two copies are identical.

I'm moving that logic into the StandIn test helper, which already owns the looper-idling wait, as a static method that takes a MainTabActivity, idles the main looper and returns the fragment in fl_container. This file's two assertions switch to that helper. The other two tests drop their private copies and call it too, along with any import that is no longer used. The assertions stay the same. They should still pin down that the QR-code link lands on HelpFragment and that going back from the questions returns to HomeFragment.